The large-file scanner activity (FoxLF) talks to its animation and event-bus libraries through short, unclear names. The animator field is typed `j`, it is configured through fields `i` and `h` and methods `a`, `b` and `c`, and analytics events go out through `c_2.a().c(...)`. Nobody can tell from the code what the scan animation does or where the events go. The rest of the app is moving to the libraries' readable APIs, so this activity should use them too. Behaviour must not change: the same scan-icon motion, the same stop point and the same event names.

The activity does two things through these opaque types. It posts `EventMessage` objects ("fb_mobile_search" when opened from a notification, "fb_mobile_initiated_checkout" in several delete-confirmation paths) through `c_2.a().c(...)`. While the scan runs, it also animates `searchIcon` with a `j` built by `j.a(searchIcon, "translationY", {0, searchHeight})`. It then calls `b(1000L)` and sets `i = 2` and `h = Integer.MAX_VALUE`. An interpolator goes in through `a(...)` and the animation starts with `a()`. In `onPostExecute`, `animator.c()` stops it before the result list is shown. The comments already explain the intent: move the icon over 1000 ms, keep going until stopped, with a repeat mode and a repeat count. The names say none of that.

The neighbouring classes are switching at the same time. They move to `com.nineoldandroids.animation` (`ObjectAnimator`, `ValueAnimator`, `AnimatorSet`, `Animator.AnimatorListener`) and to `de.greenrobot.event.EventBus`, with `register(this)` taking the place of `c_2.a().a(this)`. Those files pin down the mapping. The `c_2.a()` singleton is the default bus, and its `c` is posting. The `j` type is the object animator, whose static `a` is the property factory. So I will rewrite this file against the same readable APIs and not keep a local wrapper or alias. A wrapper would only add a third vocabulary, and keeping the old imports would leave FoxLF out of step with the classes it now shares types with.

Each call maps as follows. `j.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat(...)` with the same float array, and `b(1000L)` becomes `setDuration(1000L)`. The two fields are the subtle part. The value 2 in `i` is a mode, not a count, and in this library a mode of 2 is the reverse constant. I will write `setRepeatMode(ObjectAnimator.REVERSE)` and not a bare 2, so the icon keeps bouncing between 0 and `searchHeight` and does not jump back to the start. `h = Integer.MAX_VALUE` becomes `setRepeatCount(Integer.MAX_VALUE)`, which is still effectively endless. The no-argument `a()` is `start()`, and `c()` in the post-execute runnable is `end()`. `end()` should leave the icon at an end value and not freeze it mid-way. That matters little here, because the scan view is hidden right after.

One edge case is `end()` running on a null animator. That can happen only if `onPostExecute` runs without the pre-execute setup, and the task order is the same as before, so the risk is unchanged.

For events, every `c_2.a().c(new EventMessage(name))` becomes `EventBus.getDefault().post(...)` with the same strings. I have to catch all five occurrences, including the ones nested deep in the dialog callbacks, or the old import cannot be removed. The field type changes from `j` to `ObjectAnimator`, and the two imports are replaced. Other files that still reference the old packages are handled separately, but the build should be checked once all of them are switched.

To verify, I will open the scanner and confirm three things: the icon slides down over about a second, reverses, and repeats; the animation stops once results arrive; and the subscribers to the default bus receive "fb_mobile_search" when the activity comes from the notification and "fb_mobile_initiated_checkout" after a delete confirmation. A simple test could run the animator setup and assert a duration of 1000, repeat mode REVERSE and repeat count `Integer.MAX_VALUE`.